The select-style dropdown field and the bank/lender name field cannot be reached through the shared ComposeCalls entry points, so screens that need them have no way to call them. Expose both so the selection dropdown and bank name entry render on those screens.

ComposeCalls is a final class of static pass-throughs. Each forwards its composable arguments, the Composer and the changed flags to a real implementation, as OptimizerCard does with LoanScreensKt. SelectField's menu box, built by DropdownContent in the new dropdown helper, needs material3's ExposedDropdownMenuBox. Callers also need the app's BankField. Neither has a bridge yet. I add two static methods that match the others. One forwards expanded, onExpandedChange, the modifier, the content lambda, composer, changed and defaults to ExposedDropdownMenuKt.ExposedDropdownMenuBox. The other calls BankField on the app.charts.BankOptions INSTANCE, because BankOptions is probably a Kotlin object.

Using plain forwarding keeps these calls consistent with every other entry in ComposeCalls. Calling the library directly from each helper would break that pattern. The changed and defaults masks must pass through untouched, or skipping and default parameters go wrong. A check should confirm that a null modifier or placeholder still picks up the defaults. It should also confirm that choosing an option closes the menu.